Many settings classes call a shared helper class named RepositoryType$EnumUnboxingLocalUtility. The name has a dollar sign, it says nothing about what the class does, and it sits beside unrelated weblab repository code. Search-hint providers and the Wi-Fi access point model rely on it. The helpers should have a clear, readable name so call sites are easy to understand and maintain, with no change in behaviour.

Today the search-hint providers for accessibility, network, my-account, my-Fire-TV and display/sounds all build hints through RepositoryType$EnumUnboxingLocalUtility.createSearchHintBuilder. WifiAccessPoint uses _getPSKType on scan results and name() to render the PSK type in toString. The class name is unclear and has a dollar sign. The leading underscore and the generic name() hide what the methods do. I am renaming the holder class to UnboxedEnumHelpers and keeping it in the same package, so each search-hint caller needs only a new import and a new qualifier. No logic moves. I am also giving the Wi-Fi methods clearer names, getPSKType and pskTypeName.

I chose a rename over splitting the helpers into separate classes. A rename keeps the call sites mechanical and the risk low. Every reference has to move at once or the build breaks. That includes files I am not editing directly, so I need to search the whole project for the old name. A test should confirm that hint keys, titles, descriptions and deep-link actions stay the same. It should also check that the WifiAccessPoint toString output still prints the same PSK type text.